The ad, settings and analytics helpers are being renamed across the project, and the shortcut clean-recommend popup still calls them by their old names, so it no longer builds against them. The popup should work exactly as it does today. It shows only when its cached image exists, and it logs its enter or exit show and click events under RECOMMEND_CLEAN. It also counts a display only when the popup actually appears, since that count probably limits how often it is shown.

Today setupContent loads the "icon_popup_shortcut" image through AdPolicy.getBitmap and finishes at once if it is null. Only after that check does it set the image and log a show event through StatisticsManager.logEvent, using the enter or exit label depending on isOnResume. It then calls AppSettings.recordCleanRecommendShown. The click handler logs the matching click label in the same way. None of that logic needs to move. The problem is only that these helpers now have new names: loadCachedImage, sendNormal for the three-argument event call, and incrementShortcutCleanAdShowCount. The splash and web screens are being moved to the same names.

I could leave deprecated aliases under the old names instead. But the other callers are switching outright, and aliases would leave two spellings for the same calls. There is one trap to watch. The old four-argument sendNormal is becoming send in ShortcutHandleActivity, so the name sendNormal changes meaning. A blind search-and-replace could route a call to the wrong overload, so I rename each call site by hand and check its argument count. I also update the comment that names the counter, so it does not point at a method that no longer exists. The counter is probably the same underlying setting, but I still need to confirm that in AppSettings.

A test should pin down three things. With no cached image, the activity finishes, sends no show event and leaves the count unchanged. With an image, exactly one show event goes out, labelled enter or exit according to isOnResume, followed by one count increment. A click on btn_ad sends the click label that matches isOnResume.